When channel creation fails with error 26013 or 26015, ChannelProcessor shows its toast through a bare numeric resource ID. That value silently points at the wrong string if resource IDs shift between builds. The toast should name its string resource symbolically so the right message keeps showing and the code stays readable.

In onChannelCreateFailed, errorCode 26013 or 26015 leads to ToastUtils.showToastResId(2131821417). Error 15021 instead logs a message and triggers a retry through RetryManager. The hard-coded integer is fragile because the build tool assigns these IDs, and any change to the resources can renumber them. The toast could then show unrelated text, or hit a missing resource, without any compile error. Other classes are moving from raw IDs to R references at the same time. I'll import com.xiaomi.mirror.R and pass R.string.channel_processor_toast.

This only works if channel_processor_toast exists in the string resources with the text that ID used to hold. I still need to confirm that entry is there for every locale. The error-code branching stays as it is. A test should feed errorCode 26013 and 26015 into onChannelCreateFailed and check that ToastUtils receives the resource ID of that named string. It should also check that 15021 still retries without showing the toast.